The saved password in the app settings does not survive a save and reload. Loading the plain PASSWORD tag from older settings files runs the stored value through an encrypt step instead of reading it back. Saving "decrypts" the plaintext, and the PASSWORD_WITH_BASE64 tag is read back through a different legacy path. Old and new settings files should both load the password the user actually set.

Right now `encryptPassword` calls `legacyCodec.encrypt`, `decryptPassword` calls `currentCodec.decrypt`, and `decryptPasswordLegacy` calls `currentCodec.decryptLegacy`. The settings code uses them crosswise. A plain PASSWORD tag goes through `encryptPassword`, so a stored cipher gets enciphered again. On save, `settings.password` is written under PASSWORD_WITH_BASE64 via `decryptPassword`, and on the next load it comes back through `decryptPasswordLegacy`. That only round-trips if the current codec's decrypt and legacy-decrypt happen to invert each other. The fix is to make each function match what its caller needs. The old-tag reader decodes with the legacy codec. The saver encodes with the current codec. The BASE64 reader decodes with the current codec, so saving and loading use one matching pair.

I'm keeping the three method names and signatures so every call site keeps working unchanged. The Javadoc has to say what each one now does, because the names read backwards, and the comments at the call sites need the same correction. Whichever tag comes later in the file still wins. A test should save a password and reload it, expecting the same plaintext. It should also load an old file holding only the PASSWORD tag and expect the plaintext back. With both tags present, the later one should decide.